The request-building base class and its subclasses are hard to read and maintain. Their signatures and bodies use short, unclear type and method names for protobuf messages, builders and byte strings. The registry argument is typed as an extension registry, although what is passed in is per-event information. I want this code written against the standard protobuf-lite API, with the registry parameter typed as the event info it actually carries. Subclasses and callers should then compile against clear, documented types, and the built requests should stay exactly the same.

Today `buildRequest` takes a message of type `m_2`, copies it with `c()` into a builder, and passes that builder to the abstract `fillRequest`. It then serializes the filled copy with `f()` and `toByteArray()`, and wraps the bytes with `f_2.a`. Before each static setter on a fresh `ProtoResult` builder it calls `h()` and reaches into the field `e`. What each of these names means is unclear from the names alone, but the comments make the intent plain. The copy leaves the caller's message untouched. Filling happens before serialization. The builder is made writable before each setter.

I'll map them onto protobuf-lite's own names: `MessageLite`, `toBuilder`, `MessageLite.Builder`, `build`, `ByteString.copyFrom`, `copyOnWrite` and `instance`. That keeps the behaviour identical instead of wrapping the old types behind adapters. The third parameter becomes `EventInfo`, which is probably what `options.create(false, sampleIds)` yields. That still needs a check, since `buildRequestWithOptions` passes it straight through. The order stays as it is: the builder is filled first, then serialized, then data and key are set.

Every override of `fillRequest` must move to the new signature at the same time. That includes the anonymous builder in `ProtoRequestHandler`, which still casts to `PingMessage.Builder` and throws `ClassCastException` for other types, and `ModelSerializer`. Callers typed on the old message type, such as `ProtoRequestHandler.buildRequest` and `RecordStore`, need the same treatment. A test should check three things: the original request is unchanged after `buildRequest`, the result's data equals the serialized filled copy, and the key is set as given.